The static flag on App_Pro that decides whether the contact picker shows its group tab, and which selection map the picker reads and writes, is called debugMode2. The name hides its purpose and invites misuse as a debug switch. It should be named for what it does.

Right now App_Pro.debugMode2 is set in ContactsPickAct from the "isshowgroup" intent extra. It is forced to false when a meeting cid is passed and the screen was not opened to forward a message. It then controls two things: whether the group tab is visible, and whether each pick is also mirrored into groupMemberMap. Every picker adapter, including GroupIntroAdapter, EnterprisePickAdapter, ContactListAdapter, PickContactAdapter and ContactSearchAdapter, reads it to choose between groupMemberMap and groupMemberCache when deciding whether a row is checked. Nothing about this is debug behaviour, so the name misleads readers.

I'm renaming the field to isShowGroup, which mirrors the intent extra, and updating every reader and writer. That includes the comments that mention the old name, and the search activities that add to and remove from both maps. It is a pure rename, so the logic stays the same. Because the flag is static and app-wide, I still need to search the whole project for any leftover reference to debugMode2 before it will compile. The unused bootImageUrl field also gives way to currentGroupId in the same class; its users probably need a look too. A test should confirm that, with "isshowgroup" true, picks land in both maps and rows reflect groupMemberMap, and that when the flag is false they reflect only the cache.